The pane that draws a centred background image misuses the Graphics object Swing hands to its paint method. It moves the origin on it and then disposes it. The image should stay centred, and Swing's own painting afterwards should still work on an untouched, usable context.

When isOptimizedDrawingEnabled() is true, paintComponent calls super.paintComponent, casts ao_graphic straight to Graphics2D, and translates it twice to centre lo_image. It then draws the image and calls dispose on it. That object belongs to Swing. The translation therefore leaks into whatever Swing paints with it next, probably children and borders. Disposing a context the caller still owns can leave that later painting broken or missing.

The fix is to take a private copy with ao_graphic.create(), translate, draw and dispose only the copy. The centring arithmetic stays exactly as it is. I prefer this to undoing the translations by hand and skipping dispose, because a copy isolates every state change, not just the two translations. The comment above dispose also needs updating so it says the copy is disposed, not the passed-in graphics.

A test should check two things. After paintComponent returns, the transform of the passed Graphics must be unchanged and it must still be usable. The image must still be drawn centred.